The live notification's meal score does not show up after a user logs a meal during the eating window. The meal feedback is only read when the day's meal list changes. The backend's score arrives after the meal is saved, so the notification never picks it up unless something else changes. Once a logged meal is scored, its score should appear in the live notification without any further input from the user.

Today `feedbacks` maps each emission of the day's `meals` flow to a list of `mealFeedbackRepository.getMealFeedback(trackerSessionId)` results, one per meal index. That read happens only when `meals` emits. The feedback is stored after the meal itself, so at that moment it is still null, and nothing re-reads it later. The score view then stays empty.

The repository already exposes `observeLoadingState(trackerSessionId)`. I'll switch on each meal list with `flatMapLatest`, merge an initial `flowOf(Unit)` with every meal's loading-state flow, and on any emission re-read all the feedbacks for that list. The initial Unit keeps the current behaviour of emitting immediately, including for an empty list, where merging nothing would otherwise never emit. `flatMapLatest` drops the observers for a stale list once the meals change. Re-reading every meal on any single change is simple, and it is cheap for a day's worth of meals. I still need to check that `flatMapLatest` doesn't need an opt-in annotation here. A Robolectric test should log a meal, let the backend score it, start the service, and assert that the notification shows the "Meal score" title, the "FAIR" label and a tinted dot.